Code across the app reads and writes the command extension by going through `ExtensionMessage.extension`, so the message class also acts as the extension key. The extension key should have a single owner of its own, separate from the message payload class. Every lookup and set site should keep working unchanged, so the extension stays easy to find and maintain.

In QueueLoggingTracker, when `MusicRendererUtils.hasExplicitExtension(commandProto)` is true, the code passes `ExtensionMessage.extension` through `ExtensionAccess.checkIsLite`. It then verifies the containing type, reads the field, and falls back to `getDefaultValue()` when the value is null before casting to `ExtensionMessage`. The same static key is used in VisibilityState2, DialogClickHandler, SearchInputFragment, MusicRendererUtils, OfflineStateUpdater, ShelfPresenter3, LoggingCallback and CommandDispatcher, and probably in other files too. The key now lives on `ExtensionType` instead, so every reference has to move at the same time or the build breaks.

I am only swapping the key's owner. The payload stays typed and cast as `ExtensionMessage`, and builders still come from `ExtensionMessage.defaultInstance`. A wrapper accessor is not worth adding for a one-token change. A test should check that a command built by `buildIdCommandWithParams` is still detected by `hasExtensionMessage`. It should also check that a command without the extension still yields the default instance.